Each group of screen tests carries its own private copy of the same user-driving code: tapping an action-bar or overflow item, waiting out the app's double-tap guard, finding the dialog on screen, finding a view by its text, scrolling lists to tap a row, and searching the view tree by type. The copies have already drifted. This one takes the latest dialog only, while another takes the last dialog still showing. A fix made in one copy does not reach the others. All test groups should drive the app through one shared set of behaviours, with the same failure messages they give today.

Right now LlUi does everything itself. tapMenu walks the menu recursively. It skips invisible items, collects the titles it passes, and descends into submenus. When it finds a match it calls userPace and then performItemAction on the MenuBuilder. userPace reads _lastClickTime and _safeDuration from AbstractSafeClickListener by reflection and sleeps until 50 ms past the guard window. afterTap idles the main looper for 300 ms and then calls AppDriver.settle. tapRow finds every visible RecyclerView that has an adapter and scrolls it to each position. It measures each list to at least 320 by 470, lays it out, and reads the row's view holder. viewWithText and find are plain recursive tree walks. HhUi and PpUi carry their own versions of most of this, and PpUi's idea of "the dialog on screen" differs from LlUi's.

So the cause of the drift is duplication, and the fix is to move these pieces into AppDriver, which every group already uses. The other obvious option is to keep LlUi's copies and have the other helpers call LlUi. I don't want that. LlUi is package-private and belongs to one area. AppDriver is the public driver that already does the launching, the texts, and settle. In LlUi, tapMenu becomes AppDriver.tapMenuItem plus menuTitles for the failure message, followed by settle. tap becomes AppDriver.userTap. find, the text search, and the dialog lookup delegate as well. dialogTexts returns AppDriver.dialogTexts(). tapRow uses AppDriver.findRow with a predicate over the row texts, and on failure lists AppDriver.rows(root).

Some behaviour changes on purpose. The dialog lookup takes PpUi's rule: the last dialog shown that is still showing. Before, LlUi failed whenever the latest dialog had been dismissed, even if an earlier one was still up. The shared rule is more forgiving and matches what a user sees. tapText used to climb to the nearest ancestor with a click listener and tap whatever it reached, which could be the top view if nothing was clickable. AppDriver.tapHolder returns false in that case, and LlUi then fails with "is not tappable" instead of silently tapping nothing. The pick-list click keeps its explicit performItemClick. It now paces with AppDriver.pause and then calls AppDriver.afterTap and settle. That means the shared afterTap should only idle the looper, and settle stays a separate call.

There are edge cases to carry across. The menu search has to keep skipping invisible items, keep descending into submenus, and still list the visible titles in the failure message. The text search must keep ignoring views that aren't VISIBLE, because sections and rows that are hidden shouldn't match. findRow has to keep the minimum measure size, or rows past the first screen never get a view holder in Robolectric. The pacing has to stay in front of every simulated tap, because without it AbstractSafeClickListener drops a second tap made within its window, and a test then fails far from the real cause.

Once this is done, the MenuItem import goes away here. Menu stays because tapMenu still holds the menu. HhUi gives up its own task stack and OUTSIDE list in favour of the driver's, and PpUi's dialog helper just delegates. I still need to check that nothing else in LlUi calls the removed private helpers. tapAdd still walks up from the label looking for an ImageButton, and it now goes through the shared text search.

The existing LlUi scenarios are the test. They should pass unchanged. I want one case that taps an overflow-menu item sitting in a submenu. I want another that taps a row far enough down the list to need scrolling. And I want two quick taps in a row, to prove the pacing still holds.